In the basic look and feel, an EWT tree item shows no sign of keyboard focus. The item's text sits in a fixed 1/2/1/2 pixel margin on top of the selection fill, but nothing changes when the item gets focus. A keyboard user cannot tell which node arrow keys or actions will affect, especially when focus and selection differ. The focused item should show a one-pixel rectangle around its text, drawn in the text's current foreground colour. Unfocused items should look as they do now, and the text must not shift or change size.

Right now createItemPainter joins the image with a text part. That text part stacks an AndOrStatePainterSwitcher-driven selection fill (mask 0x20) under a FixedBorderPainter. The FixedBorderPainter wraps TreeSelTextColorChange(getTextPainter()) with insets of 1, 2, 1, 2. Those insets only reserve space, and nothing in the item painter looks at focus. So the fix belongs in that text wrapper. It should keep the same spacing and draw something only when the item is focused.

I'll write a small private static class, FocusBorder, extending AbstractBorderPainter. Its getOwnInsets returns a shared ImmInsets(1, 2, 1, 2), the same values FixedBorderPainter used, so layout and preferred size stay as they are. isBorderTransparent returns true because the border must not cover the selection fill under it. paintBorder checks context.getPaintState() against 0x40. I'm treating 0x40 as the focus bit, the way 0x20 is used for selection here; I still need to confirm that against the paint-state constants. When the bit is set, it sets the colour to context.getPaintForeground() and draws the rectangle at width − 1 and height − 1 so it stays inside the bounds. Using the foreground means the frame follows the selected-text colour and stays visible on the fill.

Another option is a second AndOrStatePainterSwitcher that swaps between a bordered and a plain painter. I'd rather have one border painter with fixed insets, so toggling focus can never change the size. The painter also has to say it depends on focus, or the tree won't repaint the item when focus moves. So getRepaintFlags ORs 0x40 into the superclass flags.

Edge cases: an item that is focused but not selected should show the frame in the normal text colour. An item that is selected but not focused should show only the fill. Very small sizes just draw a degenerate rectangle. A test should check that the item's preferred size is the same with and without the focus bit. It should also check that a rectangle is drawn only when 0x40 is set, in the foreground colour, and that moving focus repaints both the old and the new item.